In the data table question's add and edit record dialogs, pressing Cancel still saves. It stores the new record or the edited values and marks the section modified. Cancel should close the dialog and leave the saved data untouched, so users can back out of a mistaken entry.

Today the negative button's listener in the add dialog calls onSaveRecord(dialogView) and raises raiseSectionModified() when a view comes back. The edit dialog's Cancel does the same through onEditSaveRecord(editView). So Cancel behaves just like the positive button, which is why a discarded edit overwrites the stored answers. The fix is to make both Cancel handlers do nothing. The dialog then dismisses itself, and neither the save path nor the section-modified signal runs. I keep the listener with a short comment rather than passing null, so the intent is clear to the next reader. The positive-button paths stay as they are.

Tests should pin down both flows. In the edit flow, change a field such as a date code, press Cancel, and check that the previously saved answer is unchanged. In the add flow, type into a new row, press Cancel, and check that no record appears in the summary.